Running $add for a statement that already holds in the graph is meant to be harmless, but today repeating a contextual $add gives the subject a second context node, and adding a literal where one already exists adds a second literal. Repeated $add should keep one node. An existing literal should keep its value, with $mod being the way to change it, so that a later $del leaves a clean graph.

For CONTEXTUAL and LITERAL statements, AddOperationImpl always builds a new context or literal node and attaches it with BUILDER. It never checks what the subject already has. Two identical contextual adds therefore give =kim two +home contexts. A second literal under +age! creates a duplicate arc, and $del then probably cannot leave the graph clean. The plan is to look up the existing arc first with Utils.getArcByXri, by object for contextual statements and by predicate for literal ones. If an arc is found, report success with its target's statement and create nothing. For contexts I also check that the arc's source is the subject itself, so a match found elsewhere does not count. The comment says this matches how createGraph reuses contexts. A literal that is already there keeps its old value, because changing a value is the job of $mod. The class Javadoc needs updating to say this.

The test should start from a graph holding =kim. It adds +home twice, adds +age! as 29 and then as 30, and deletes +age!. Every step must report success. The extracted statements must then be exactly "()/()/=kim" and "=kim/()/+home", which shows there is one context and no literal left over.